On newer Android versions, probably once the app targets Android 12, the floating control notification cannot be built. Creating its Record, Screenshot, Home and Exit button actions fails because the app never says whether those actions may be modified by whoever fires them. The service then cannot show its controls. The notification should appear as before on all supported versions, and each button should still send its own action. The recording notification's Pause/Resume and Stop buttons have the same problem and need the same fix.

In `MyNotificationService` I build four broadcast PendingIntents aimed at `MyBroadCastSender`, with the actions SR_ACTION_RECORD, SR_ACTION_SCREENSHOT, SR_ACTION_HOME and SR_ACTION_EXIT. They use request codes 12000 to 12003 and pass only `FLAG_UPDATE_CURRENT`. They are then attached to the `RemoteViews` buttons. Recent platforms require every PendingIntent to state its mutability, and `getBroadcast` refuses one that leaves it out. That breaks notification setup before anything is shown. The request codes and the update flag are fine and stay as they are; only the mutability is missing.

I can choose mutable or immutable. These intents carry a fixed action and a fixed target, and nothing that fires them needs to fill in extras. There is no inline reply or bubble. The remote-view click only has to deliver the broadcast as built, so `FLAG_IMMUTABLE` fits. I OR it with `FLAG_UPDATE_CURRENT`, which still lets this app refresh extras on an existing PendingIntent. I add the flag at each of the four call sites rather than refactoring. `RecordingService` needs the same flag on its pause/resume (11) and stop (12) intents. It is also worth checking whether any other `getBroadcast`, `getActivity` or `getService` call in the project lacks a mutability flag. The flag dates from API 23. If minSdk is lower, older platforms probably just ignore the bit, but that still needs a look.

A test should confirm that on an Android 12+ device the control notification appears without an exception. Each of the four buttons should deliver its own distinct action to `MyBroadCastSender`, which shows the request codes still keep the intents from replacing one another.